The config model, and its sibling model classes in the same group, extend a base class whose name is unclear (`a` from `k0.l`). They compare fields with an equally unclear helper (`j.a` from `q0.s.c`). Nobody reading these models can tell what they inherit or how equality treats nulls, and they depend on types that say nothing about their purpose. The models should extend the standard data-binding observable base and use Kotlin's standard null-safe equality. Their JSON mapping, Serializable status and equality results should stay as they are today.

`AppConfigData` extends `a`, imported from `k0.l`. Its `equals` compares eleven fields in declaration order. The two booleans, `appForceLogout` and `appForceUpdate`, use `==`. The other nine go through `j.a` from `q0.s.c`. A comment asks that `equals` and `hashCode` stay in step. The class has no constructor, and Gson fills its `@SerializedName` fields.

The intent is clear: an observable model base plus a two-argument object equality check. The names hide that intent, and they tie the class to whatever those odd packages hold. I will extend `androidx.databinding.BaseObservable` and call `kotlin.jvm.internal.Intrinsics.areEqual`, because those are the types the code plainly stands for. I could wrap `j.a` in a local helper or use `java.util.Objects.equals` instead, but that would add a second convention. The sibling models move to `Intrinsics` in the same pass, so one shared convention is better. The field list, its order and the `==` checks on the booleans stay exactly as they are. Only the callee changes, so the "keep in step" note stays true.

The main risk is behaviour. `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals`. I still need to confirm that `j.a` matched that, which is probably the case. Nullable fields such as `userPhoneNumberExists` and `onboardingCompleted` are where a mismatch would show first. Serialization also needs a look: the class stays `Serializable`, so I should check whether `BaseObservable` holds its callback registry in a transient field, as the old base probably did. Otherwise serializing a bound model could fail.

The same swap covers `AppConfigRequest`, `InboxConversations`, `Packages`, `InstructorExperience`, `Equipment` and `AddPhoneNumber`. In `AppConfigRequest`, the `j.d` and `j.e` null checks become `checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings. I also need to search for any remaining references to `k0.l.a` or `q0.s.c.j`. Tests should pin down that `equals` is unchanged. Two instances with all-null fields must be equal. A null field against a set one must be unequal. A difference in each field, booleans included, must break equality. Equal instances must give equal `hashCode`. A Gson round trip and a Java serialization round trip must both succeed.